When the roadblock feature flag is on and the roadblock has not been dismissed, the app start leaves the user sitting on the splash screen with nothing shown over it. The roadblock (sunset) screen should open on top of the splash so users actually see it.

Right now the SplashFragment checks `roadblock && !dismissed`, posts no destination and returns. The splash stays on screen, but nothing ever shows the roadblock itself. The existing AppStartTest only pins half of this: it waits up to 5,000 ms for the destination to leave `R.id.splashFragment` and then asserts that it is still there. So I'm adding a `startActivity` of `SunsetActivity` inside that same early-return branch. I'm not navigating the nav graph there, because the splash should stay the current destination underneath the roadblock, and a separate activity layers over it cleanly.

The test needs one more assertion, after the existing check that the destination is unchanged. Using Robolectric's `shadowOf(activity).nextStartedActivity`, it should confirm that the started component's class name is `SunsetActivity`. Because the fragment starts the activity from the host activity's context, the shadow of HomeActivity records the intent. I use null-safe access so that a missing start shows up as an assertion failure rather than a crash. The non-roadblock paths should probably still start nothing; that's worth a look in the other tests.